The device-adding tests run against made-up projects (ids 4 and 7, "Dock Office", or a new-project flow). The app never opens a project that way. It opens "Harbour Hotel", a project with its own router and Wi-Fi. So the tests miss what users actually see when adding an AP by hand or from the LAN into such a project: the choice to keep or clear the AP's own Wi-Fi, and which devices the LAN offer lists. The tests should use the project as the project list opens it, so these paths are covered.

Today the manual-add test calls `project(4)` and starts `ManualAddActivity` with `isAddProject`, the new-project flow. It waits for `fragment_view`, clicks `btn_clear_dev`, and checks that `AddDeviceResultActivity` reports an `add_num` of 1. The LAN-offer test uses `project(7)` named "Dock Office". It clicks the first found device, clears it through `btn_clear_dev`, and then assumes the added AP is the first entry of the maintain list. Neither test puts the app where a user really is: inside an existing project that already has a router and its own Wi-Fi.

The host now models that world more closely. The router of "Harbour Hotel" and the mesh node of "Green Villa" start under the account code, so they count as bound to the account. A new router of no project sits on the LAN beside the AP, and a new mesh node of no project sits beside the mesh node of "Green Villa". Because the router is bound at start, the `host.router.join("UC8K3Q2M")` call in the local-login test is redundant and I drop it.

I want one private helper that sets the app up as the project list leaves it when it opens "Harbour Hotel". That means the project name, project id 1, manage mode 0, and the `NetworkHelper` in manage mode 1 with type 0 and `setMesh(true)`. The mesh flag is the least obvious part. I believe it matches what the list sets for a project with routers, but I should check the list's open path to confirm.

I considered keeping `project(n)` with different ids, but that would keep testing a state the app never reaches. In the manual-add test I start `ManualAddActivity` without extras, so the device goes into the current project rather than a new one. Since the project has Wi-Fi, I expect a dialog offering to keep the AP's own Wi-Fi. I wait for it with `runUntil` (twice, as the other waits do), click `btn_keep_wifi`, and expect `RouterMainActivity` to start. The existing checks stay: "ZX900" is still refused with "The device could not be added.", and the AP must still receive its MAC. I add a check that the maintain list now holds `SNC83A35102103`.

In the LAN test I open `RouterMainActivity` for "Harbour Hotel". The found list should have two children: the AP and the new router (`C83A35102060`), but not the project's own router (`C83A35102030`). I check this with `StartSessionTest.hasText` rather than clicking the first child, because the order is not something I want to depend on. After select-all and add, the project's Wi-Fi means the AP's own Wi-Fi gets cleared, so I wait for a "Clear this device" sheet and click `btn_clear_one`. "Devices connected: 1" should follow. A project with a router takes no second one, so probably only the AP joins, and that count pins it down.

In both tests the maintain list now already holds the project's router. So `get(0)` must become an `anyMatch` on the SN. The test should pin three things: the keep-or-clear prompt appears only because the project has Wi-Fi, the project's own router is never offered, and the AP lands in the list. `lanQuiet()` stays at the end.